Header and footer rows in a grid or staggered grid list should span the full width. Today the span lookup gets the span count by reading opaque fields, `F` and `p`, on the layout managers. Those fields are not the supported API and are easy to break. It should use the managers' public span count.

The lookup checks whether a position is a header (`i < headers.size()`) or a footer (`isFooterPosition(i)`). For those rows it reads the adapter's stored layout manager. If that manager is a `GridLayoutManager` or a `StaggeredGridLayoutManager`, the row's span is taken from a field named `F` or `p`. The meaning of those names is unclear, and nothing in the public RecyclerView contract promises them. If they change, full-width rows silently get a wrong span. Both managers expose `getSpanCount()`, which returns the configured span count, so I call that in both branches. I don't add my own cached span value, which could go stale when the span count is changed at runtime.

The control flow stays as it is. Any other manager, or a null `layoutManager` when the adapter hasn't been attached yet, still falls through. Attachment is when `onAttachedToRecyclerView` stores the manager. A test should set up a grid with, say, three spans. It should assert that header and footer positions return three and that item positions are unaffected. It should also check that changing the span count later is reflected.